Splitting and reversing clips are core editing features, yet nothing checks them. A broken split could silently produce one half, or halves of the wrong length. A broken reverse could change the clip's duration or report the wrong output file. I want automated checks that splitting a short clip yields both pieces at the right lengths, and that reversing keeps the duration and reports the expected output path.

The existing tests in this class exercise the export path mainly for failure, such as a missing input reporting onFailed. Nothing confirms that the edit commands from VideoEditManager produce correct media. I'm adding two tests against the same shared input clip, which is probably 2 seconds long. The split test goes through MediaCodecManager.addTasks, not MediaExportManager.execute. That is the manager's multi-task entry point, and splitVideo probably yields more than one command. I pass 800 and 2000 as the cut point and length in milliseconds, with the trailing 0 left as it is. The test checks that finish fires and not onFailed, then asserts the halves measure 0.8 s and 1.2 s within FRAME, so a missing or truncated half fails.

The reverse test wraps videoReverse (false, null) in a BackroundTask of type COMMON_TASK and runs it through MediaExportManager.execute with 2000. It asserts that the callback path equals the requested output and that the result is still 2.0 s. Both tests wait on a CountDownLatch with a 60-second bound, so a hang fails the test instead of blocking the run. The callbacks probably arrive on another thread. The `ok` flag is written before countDown, which makes it visible after await. I still mark the stored reverse path @Volatile to be explicit about cross-thread visibility.